Calls to LogUtil.trace across the app pass a bare 2 as the log level. In SendThread, CommandManagement, NtpClient and several activities, a reader cannot tell what 2 means without looking it up. The level in every call should be expressed through the standard Android log-priority names, so its intent is obvious and cannot drift from the platform's meaning. What gets logged, and when, should stay exactly as it is.

Every trace call in SendThread.sendArrayentMessage passes the literal 2. That covers the request before execution, the response body on a 200, and the ClientProtocolException, IOException and generic Exception handlers. The activities, CommandManagement and NtpClient do the same. LogUtil.trace probably compares this number against Android log priorities, and in android.util.Log the value 2 is Log.VERBOSE. So I replace the literal with Log.VERBOSE and import android.util.Log in each touched file. The value passed stays numerically the same, and no threshold or behaviour changes.

I could define a private constant in LogUtil or in each class. I would rather reuse the platform constant instead, because the number already carries Android's meaning, and a second name would only be another thing to keep in sync. I am not raising or lowering any level here, even though the error paths in SendThread might deserve a higher priority. That would change which messages appear, and it belongs in its own change. I still need to look through the other trace callers in the project for any remaining literal 2, and check that no caller uses another number by mistake. Nothing new needs a test. A compile plus the existing behaviour is enough, because the argument value is identical.